Across the app, API requests and the code that handles their replies both use bare numeric tags, such as 30007 in the information page. A request tag and its onResult check only work together if the two numbers match exactly, and nothing ties them together. The tags should use named, shared action identifiers, so each call is readable and the request and reply always agree.

In the information fragment, onCreateView first tries the cached JSON. If there is none, it calls getNewSupplyList with the literal 30007. Then onResult handles a reply only when the code is 200, the data is non-null and the tag equals 30007. Nothing but habit keeps those two numbers the same. A typo in either place would make the reply be silently ignored, and the page would stay empty. Other fragments repeat the same pattern with 20044, 20045, 20130 and others. I want one named constant per action in a shared ApiAction class under the api data package. Each call site and each tag check then refers to that name. I prefer this to a constant local to each fragment, because HomeFragment also handles the same new-supply-list tag.

The constant must keep the value 30007. If it did not, replies could stop matching whatever ApiManager or the server echoes back, and I still need to check that. Behaviour should not change. A test should confirm that the fragment sends and recognises the same tag, and that a 200 reply with that tag still caches the JSON and fills the list.